The title tooltip setup in the editor screen builds its SuperToolTips configuration through single-letter classes and fields (c, c.a, a, b, d, e). That is hard to read and breaks whenever the library's internals differ. The tooltip should be configured through the library's documented public API, with the same text, colours, shadow and animation as today.

Right now the editor builds one tooltip object of type com.nhaarman.supertooltips.c. It assigns field a (text) to null and field b (colour) to 0. It then sets field d to the FROM_MASTER_VIEW animation from c.a. After that it sets the explanatory text into a and turns on flag e. It puts the background colour into b and the pure-black colour into c, then sets d to the same animation a second time. The object goes to a ToolTipView attached to titleTooltipLayout, and the comment says the same configuration serves both title tooltips. These field names make sense only if they line up with the library's internal layout, so I want the public names: ToolTip, ToolTip.AnimationType, withText, withColor, withAnimationType, withShadow and withTextColor.

I'm keeping the existing order of calls, including the null text, zero colour and repeated animation, so the result matches what the fields did. The null text needs an explicit CharSequence cast so the overload resolves. I'm reading field e as the shadow flag, which matches withShadow(). That mapping and c as text colour are what I should check, and any other SuperToolTips usage probably needs a look too. A test should confirm the tooltip shows the same text and colours and animates from the title field.